The comment-rendering adapters and views read CmsItem and its nested objects under inconsistent field names (comment/commentInfo, record/appInfo/content, author/user, nickname/nickName, altLink/thumbnail). This scroll-recommend comment adapter should use the agreed names so that every comment card compiles and shows the same data.

Right now convert() takes the comment from item.comment, sets the user name from comment.user.nickname, and loads the app icon from content.altLink.kind.text. Other binders for the same CmsItem model use different names. CmsThirdCommentViewHolder already reads items[0].commentInfo, while CommentView and CommentItemBinder use item.comment and item.record. The model is being settled on commentInfo, content, config, user.nickName, thumbnail, extraInfo and shareUrl, so this adapter has to move to those names too. If it doesn't, it either fails to compile or binds a field that no longer carries the data.

The fix here is a rename only. The adapter will read item.commentInfo, comment.user.nickName and content.thumbnail.kind.text. I keep the same logic: content still takes priority over topic, and the rating check stays comment.rating > 0. I am not adding a compatibility alias, because two names for one field is the split that causes this problem. The model classes and any other readers still need checking for leftover old names. A useful test would bind an item with a user nickName and a content thumbnail, then assert that both the name and the icon request come out.